The chat message bindings still refer to an old `BaseMessage` type under several different packages, and they read the text through `getBody()` or `getText()`. The chat layer now works with Sendbird's `BaseMessage`, so these bindings do not line up with it. Chat bubbles should take the Sendbird message directly and show its text.

This outbox binding imports `message.BaseMessage` and fills `txt` from `Message.getBody()` when the message dirty bits (mask 12) are set. The callbacks and the chat channel already pass `com.sendbird.android.message.BaseMessage` around. That means the message variable is typed against a class the data layer no longer produces. The sibling bindings refer between them to four legacy packages: `message`, `chat`, `model` and `app.message`. On the Sendbird type, the message text is read with `getMessage()`.

I switch the import to the Sendbird class and read `getMessage()`. The null guard stays in place, so a missing message still gives null text. I don't add an adapter that wraps Sendbird messages into the old type, because every binding base class and every `setVariable` cast has to agree on one type anyway. `MessageItemBinding4`, `MessageCardBinding5` and the other bindings need the same swap. `ChatMessageAdapter.isSeenByAll` probably needs an `is BaseMessage` check. A test should bind a Sendbird message and assert that its text appears, and also check that a null message leaves the text empty.